UnitDensity is a coroutine context element that always reports a scale factor of 1.0. Today it implements an interface with an unclear name and calls helpers whose names say nothing, so nobody can tell what it plugs into or what J() means. It should be expressed in terms of Compose's MotionDurationScale, with readable method and key names, and behave the same at runtime.

Right now the class implements m1.r_2, overrides a float method J() that returns 1.0f, and hands minusKey, plus and get to bf.g_2.K, N and x, with m1.c_2.A returned as its key. That shape matches a Kotlin interface extending CoroutineContext.Element, called from Java, which must reach default methods through a DefaultImpls class. A single float scale factor in a coroutine context, keyed per type, fits androidx.compose.ui.MotionDurationScale and its companion Key. So I implement MotionDurationScale directly, rename J() to getScaleFactor(), return MotionDurationScale.Key from getKey(), and route minusKey, plus and get through MotionDurationScale.DefaultImpls. I prefer this to adding a local interface with better names: code that looks up the scale through the Compose key only finds this element if it carries that exact key.

The fold override sits between the hunks and stays as it is, so the javadoc no longer claims that folding delegates. The constant 1.0f stays too. Other files that used m1.r_2, m1.c_2.A or J() probably need the same renames, and the class name UnitDensity still reads oddly for a motion scale, but I leave it. A test should check that getScaleFactor() returns 1.0. It should also check that after adding the element to a context, a lookup with MotionDurationScale.Key returns this instance and minusKey with that key drops it.